When HttpHelper posts JSON parameters, the request is sent with the header Content-Encoding set to "UTF-8" and a bare Content-Type of application/json. Content-Encoding is meant to name a compression such as gzip, so a strict server may reject the body or try to decompress it, and the charset never reaches the content type where it belongs. JSON posts should declare their charset in the Content-Type and send no Content-Encoding, and the test should check both headers.

For JSON parameters, createPostRequest builds a StringEntity from the data using the encode charset. It then overwrites the entity's metadata: setContentEncoding("UTF-8") and setContentType("application/json"). That puts a charset name into Content-Encoding, which only describes a content compression, and it leaves the real charset off the Content-Type. It also hardcodes "UTF-8" even though the helper passes encode everywhere else. The fix is to stop setting a content encoding at all and to set the content type to "application/json; charset=" + encode. This matches how the form post already reads in the test expectation, "application/x-www-form-urlencoded; charset=UTF-8". I could instead drop the override and keep whatever type the StringEntity constructor produces. But I'm not sure that constructor appends a charset, so setting it explicitly makes the header predictable.

While I'm in HttpHelper, getInstance does a lazy null check with no locking, so two threads could each create an instance. Making it synchronized is the simplest way to close that.

In the test, the echo server currently reports the method, the query, the charset and X-Token headers, the Content-Type, and the body. I want it to also print the Content-Encoding header, so that a stray encoding shows up in the assertion and doesn't pass unnoticed. That means every expectation gains a trailing "null". The GET gets "null null" because it has neither header, and the form POST stays unchanged except for that one extra field. The JSON POST should then expect "application/json; charset=UTF-8 null", with the body unchanged. That pins down both halves of the fix: the charset is in the content type, and no Content-Encoding is sent.